Toolbar titles, tab labels and button texts across several screens are looked up through an oddly named `ResourceUtils.getString3` helper. It should be replaced by the plain `getString` lookup. That gives the codebase one clear way to read string resources, without changing any visible text.

Right now `UnlockedRecordCategoryActivity` sets its toolbar title from `R.string.unlock_record` through `ResourceUtils.getString3`. It also labels its two tabs, map and texture, the same way. Those tabs are backed by `UnlockedRecordListFragment` instances for types "1" and "8". The name `getString3` is unclear and suggests a variant that nobody can tell apart from a normal lookup. Sibling screens use the same helper, including `UnlockedCategoryActivity`, `ResourceSubmissionListActivity`, `MyPaidResCategoryActivity` and the person list fragments. So I want to route every caller through `ResourceUtils.getString` with the same resource ids. Renaming the helper in place would be the other option, but this probably collides with an existing `getString`, so moving the callers is cleaner.

Only the lookup call changes. Tab order, the type strings passed to `newInstance` and the offscreen page limit of 1 stay as they are. Before `getString3` is dropped, I still need to check that `getString` resolves the same way, for example using the same context and locale. I also need a project-wide search so no caller is left behind. A test should confirm that the title and both tab labels still match the resource text.